PayBoxConfig.update() does nothing, so the pay box config (the H5 pay desk and e-card list addresses and switches) is only ever what was cached earlier. It should fetch the latest config from the server, use it and cache it. A failed fetch should leave the current config alone.

Today update() has an empty body. sConfigModel only comes from whatever was cached under "PAY_BOX_CONFIG", so switches like useH5PayDesk() never pick up server changes. That matters more now, because PayBox.pay is being changed to refuse payment unless the H5 pay desk is enabled. I'm adding a FoundsApi.requestPayBoxConfig call against the "card/config" endpoint and, on success, replacing sConfigModel and writing the same object back with DataCache.put under the existing key.

On onFail I do nothing, and I also ignore a null body. That way a bad response doesn't wipe a good cached config. HttpHelper takes the result type from the callback's class, so a typed anonymous Callback<EcardConfigModel> is needed here. The same reason drives the wrappers in FoundsApi and ContactsApi.

A test should cover three things: a successful response updates both the field and the cache, while a failure or a null response leaves both unchanged.